RelativeCurveTo's hashCode and toString call into a helper class whose name, v8, says nothing about what it does. This makes the code hard to read and review. The helper references should use a meaningful name, consistent with the rename happening across the codebase, and hashing and string output must not change.

Right now hashCode starts from Float.hashCode(dx1) times 31 and folds in dy1, dx2, dy2 and dx3 through nested v8.a calls with a factor of 31. It then adds Float.hashCode(dy3). toString builds the field list and finishes through v8.i(sb, dy3, ')'). The helper class name is opaque. Sibling files are being moved off similar short names such as vc1, nj, mj and layout.b, and this class should follow them. I am renaming the helper class to MergedHelpers, not inlining the arithmetic. Inlining would duplicate the fold in every path command, and the doc comment describes the chain in terms of the helper, so I update the comment to match.

The nesting order, arguments and factor stay exactly as they are, so hash values and the equals/hashCode contract are unchanged. Every other caller of v8 needs the same rename, and that still needs a project-wide check. A test should pin a known hashCode and the exact toString output for one sample command.